In the two-finger handling of TouchStampView, the two raw touch positions are stored in locals named mid1 and mid2, though each is a single finger's point and only their average is the midpoint. The names mislead anyone reading the pinch and rotate logic. They should describe what the variables hold, and they should match the same code in TouchPointView, with behaviour unchanged.

In both ACTION_POINTER_DOWN and the move branch, the view builds a Point from event.getX(0)/getY(0) and another from event.getX(1)/getY(1). It then averages them with integer division into midPoint or newMidPoint. Calling those two inputs mid1 and mid2 suggests they are already midpoints, which blurs the difference between them and the real midPoint field. That matters because the move branch treats a null midPoint as a special case. TouchPointView has the same pattern and gets the same rename, so both views read alike. I'm renaming them point1 and point2.

This is a purely local rename inside each case block's braces, so there are no conflicts between cases and nothing outside the method is affected. I'm not pulling the midpoint maths into a shared helper. That would change structure across both views, and the goal is only readability. The arithmetic, the truncation, the listener calls and the null-midPoint handling stay exactly as they are. Existing behaviour is the only thing a test needs to confirm, and a compile is the real check.